The three-way compare window still depends on the old frame-management API: it takes the old frame manager, uses the old task executor for progress, overrides the old tool bar and content hooks, and signals a cancelled close with the old exception. The shared base class and the other windows, including the main compare window and the new-window and exit actions, now use the window manager and its closable-frame contract. Until the three-way window follows the same contract, it no longer fits that base class. It should open, register, show progress and refuse to close with unsaved changes, just as it does today.

Today `CompareFrame` is built from a `FrameManager`. It hands that to `super(parent)`, registers itself with `parent.addFrame(frame)` in `openFiles`, and wraps its `StatusDisplay` in a `ProgressController` inside a `TaskExecutor`. It also exposes `getToolPanel`, `createMenuBar` and `asFrame`, and throws `CloseCancelledException` from `close()`. `SyncAction3` now extends `ClosableFrame`, and its constructor takes a `WindowManager`. So `super(parent)` with a `FrameManager` no longer matches, and the overridden hook names no longer line up with what the base expects.

I'll move the class fully onto the new contract instead of adapting an old `FrameManager` to it. `MainFrame` and `MainFrameAction` already take a `WindowManager` and register through `addWindow`, and `ExitAction` now closes through `closeAllWindows`. A bridge kept for this one class would leave two ways of managing windows. In practice this means a few things:
- `create`, `openFiles` and the private constructor take a `WindowManager`.
- Registration goes through `addWindow`.
- The progress field becomes a `ProgressSupport`, the same type `MainFrame` now uses, still fed by a `ProgressController` on the status panel.
- The tool bar hook becomes `createToolBar` and the content hook becomes `createContent2`. That name is unclear, but it is what the base contract calls for.
- The close veto is thrown as a `CloseVetoException`.

`MainMenuBuilder` has to provide `buildToolbar` and `buildMenuBar`, and the two menu methods here delegate to those. I still need to check that the builder's side is in place.

Behaviour should not move. `openFiles` still registers the frame first and sets the files in a later `invokeLater`, so loading happens only after the window exists. The Escape accelerator on the close action stays. `close()` still calls `checkSaved` with three `SaveOption(true, true)` arguments and throws an anonymous subclass of the veto exception when the user does not confirm. Only when that check passes does it fall through to `super.close()`. `StartupTip.maybeShow` still runs against `frame.rootWindow`. Other callers that passed a `FrameManager` into `CompareFrame.openFiles` probably need updating too.

A test should pin down the following:
- Opening files registers the frame with the window manager before the files are applied.
- Declining the unsaved-changes prompt makes `close()` throw the veto exception and leaves the window open.
- Confirming lets the close go through.
- The tool bar and menu bar hooks return what the menu builder produces.
- Progress from compare work still reaches the status display.